The relay dialogs show "SMS Send Successfully!" even when the SMS was never sent, for example when the SMS permission is denied or sending throws. The user is misled into thinking the device got the command. The toast should only appear when the message actually went out.

Right now the yes-card handler in DialogRelay calls SMSRequest.SendSMS with "Out#" plus the four relay digits, then unconditionally shows the success toast. SendSMS is void. When permission is missing it falls into the branch that requests permission, and when sending throws it toasts the exception. Either way the caller can't tell, so the dialog still claims success. I'll make SendSMS return a boolean: true right after sendTextMessage hands the message on, false otherwise. The relay dialog then shows its toast only on true, and the dialog stays open as before.

DialogControlRelay has the same pattern and needs the same guard. DialogSetting should also only insert the admin or update the stored password when the send succeeds, so local state doesn't drift from the device. Tests should deny SEND_SMS, click cardYes, and assert no SMS was recorded and the last toast isn't the success text. They should then grant the permission and confirm "Out#1010" and "Ct3#15;" are sent.